In the equipment screen's selection listener, two requests use the wrong item fields. Socketing a stone sends the equipment's uid where its icon id belongs, and the khảm nạm cost is computed from the item's grade, not its khảm nạm level. Both should use the correct fields so requests and cost checks are right.

The listener has two branches that use the wrong item fields. In the first, once a stone and a piece of equipment are picked and funds are enough, it calls NetworkClient.sendIdPairG(stoneItem.id, equipmentItem.uid). The second argument should be equipmentItem.iconId. In the khảm nạm branch, it looks up materials with outer.getCostArray(slot.itemType, item.grade), but the cost depends on item.khamNamLevel. So the server can get the wrong identifier, and the local hasEnoughFunds check can pass or fail against the wrong price.

Other parts of the item fields are being renamed and realigned in the same pass. The equip listener makes the same cost switch to khamNamLevel, and field names change in the inventory manager and the research dialog. So I'm making the smallest fix here and changing only the two arguments. I'll leave the control flow, the hasEnoughFunds gating and the trailing (byte)0 as they are. A test should check that sendIdPairG receives the equipment's icon id. It should also check that the cost lookup uses khamNamLevel, so a shortage blocks sendIdByteC.